Some bonus fragments set their toolbar title through names the toolbar utilities class does not provide: `applyFragmentTitle$default` and `applyTitle`. Those calls cannot resolve, so the fragments cannot build. Both names should be available and should behave exactly like the existing default-argument title setter.

The toolbar utilities class already has `setFragmentTitleResource` and its `$default` companion. The companion takes the fragment, a title resource id, a `PolyIcon`, a mask and a marker object. Mask bit 2 stands for the icon argument being left at its default. Kotlin callers import `setFragmentTitleResource` as `applyFragmentTitle`, so their compiled calls look for `applyFragmentTitle$default`. One fragment calls `applyTitle` with the same five arguments. I could rename every call site, but there are several and they come from Kotlin imports. Two thin static forwarders in this class are the smaller change, and each simply hands its arguments to `setFragmentTitleResource$default`.

The `applyFragmentTitle$default` forwarder takes the icon as `Object` and casts it to `PolyIcon`. Every caller leaves the icon at its default, so that argument is probably null, and the cast is harmless. A test should check that both names set the same title as the existing `$default` method for the same title id and mask. It should also cover the case where the default-icon bit is set and the icon is null.